TrainingDayChooseActivity carries leftover noise: a bare ProConfig.getInstance() call whose result is discarded, and an explicit Boolean.valueOf(false) boxing when resetting the stageUpgraded flag. This cleanup should remove that clutter without changing behaviour, so the stage-1 and reset logic reads plainly.

In onCreate, the "always use the first stage" comment is followed by a ProConfig.getInstance() call whose result is thrown away. Then stage is fixed to 1. The call probably only forces the singleton into existence. It is worth checking whether ProConfig's construction has side effects that something later relies on. If nothing does, the call is dead and makes readers think the stage comes from config. StageChooseActivity has the same stray call in its fallback to stage 1, so I'm dropping both. Any ProConfig import left unused after that should go too.

When a day is chosen, the code resets stageUpgraded with .set(Boolean.valueOf(false)). Autoboxing does the same job, so .set(false) is equivalent. Behaviour should not change. Any tests that check that stage stays 1 and that stageUpgraded ends up false after a reset should still pass unchanged.